Four test classes for the reader's card pages (card pages, recharge, web shops, fees) each repeat the same setup. Each starts the app with the reader on the sample bank and stops the server afterwards. This duplication should go away so the shared setup lives in one place and cannot drift between the classes.

Today CardPagesTest runs under RobolectricTestRunner. It holds its own Launcher and Bank, and its @Before openReader gets the bank from app.server, calls demo() and startWithReader(), while @After stop calls stopServer(). RechargeTest, WebShopTest and FeesTest carry identical copies of the fields and both methods. I want one abstract base class that carries the runner annotation, the app and bank fields, and the two lifecycle methods. Each test then only extends it. JUnit picks up inherited @Before/@After methods and the inherited @RunWith, so the behaviour should not change.

The fields were private in each test. In the base class they have to be package-visible so the subclasses' helpers can still reach app and bank. The base class sits in the same package, so no visibility beyond that is needed. In each test I drop the now unused JUnit and Robolectric imports, and the Bank import where the subclass no longer names Bank. CardPagesTest keeps its PAYEE constant and its card helper. No new test is needed. Running all four classes unchanged should confirm that setup and teardown still happen per test.